When this list fragment's view is destroyed and rebuilt while the fragment itself lives on (for example, when the user comes back to it from the back stack), the list misbehaves. Setup can land on the old RecyclerView instead of the new one, so the screen can come up empty. Endless scrolling can also stop loading more items. In addition, when the loader is reset, the adapter keeps the old cursor. The list should work the same after its view is rebuilt, and the adapter should drop its data on a loader reset.

Right now mRecyclerView is a lazy property. The first time it is read, it looks up R.id.fragment_base_rv in requireView() and sets up fixed size and a DefaultItemAnimator. A lazy value is cached for the fragment's whole life, not the view's. So when the view is rebuilt, every later read returns the RecyclerView from the view that is gone. Setting the layout manager, adapter and scroll listener then hits a dead widget, and the new one stays empty. The fix is to make mRecyclerView a plain getter that looks the view up each time. The one-time setup (fixed size, item animator) moves into the setup code, which runs when the view is built and sets the layout manager and adapter. A lookup on each read is a small cost.

mEndlessRecyclerManager has the same trouble. The doc comment says its first read needs the layout manager, so it probably keeps whatever layout manager was there on that first read. After a rebuild it would follow a layout manager that no longer belongs to any view. Before adding it as a scroll listener, I pass it the current manager with updateLayoutManager, cast to LinearLayoutManager. I need to check that getRecyclerLayoutManager always returns a LinearLayoutManager or a subclass, or the cast will fail. On the first build this call is redundant, but it does no harm.

onLoaderReset only logs for now. It should call bind(null) so the adapter no longer points at a cursor the loader is about to close. A test should rebuild the view, for example by detaching and reattaching the fragment. It should then check that the new RecyclerView has the adapter, that endless scrolling still asks for more items, and that a loader reset empties the adapter.